The Alipay payment task calls the SDK through an unclear class `P` and method `a` rather than its documented pay API. The project also has two separate copies of the Alipay result parser. The payment flow should use the SDK's normal pay entry point and share one result parser, so the code is clear and consistent.

Today `AlipayPayTask2.doInBackground` builds a `com.alipay.sdk.app.P` around the activity and returns `p.a(strings[0])`. It also imports `PayResult` from `app.pay.alipay`, while the other Alipay task already uses `com.alipay.sdk.app.PayTask` but takes `PayResult` from `lib.pay.alipay`. So the two tasks disagree on both the SDK entry point and the parser. I will switch this task to `new PayTask(activity).pay(...)`, which returns the raw `resultStatus={...};memo={...};result={...}` string. Both tasks will then import one shared `PayResult`.

In that parser, `resultStatus` has to be tested before `result`, because `startsWith("result")` also matches it. Empty input leaves both fields null. The old parser classes probably become unused and still need a look. A test should check that "9000" and "8000" statuses parse correctly and that an empty or malformed string yields a null status.